The network service still reaches for the old HTTP server class and the old standalone Q generator. The HTTP server now lives under a new name and can run inside a shared listener, and contact Q values are produced by the message service. Starting, stopping and reporting the device's own Q should use the current pieces so everything stays consistent.

Today NetworkServiceImpl starts and stops the peer HTTP server through EmbeddedHttpServer.startServer and stopServer. It builds the self Q with QGenerator.generate from the self user ID and device ID. The server class now exists as EldanexHttpServer. Its startServer can hand the service to a shared listener instead of opening its own socket, so the calls have to target it. Otherwise the hosted mode is bypassed, or the old class simply no longer builds. I keep the surrounding handling as it is: the log line after start, and the try/catch around stop that swallows a failing stop.

For getSelfQ I switch to MessageService.getContactQ with the same two arguments. My own Q must then match what peers compute for me as a contact. A separate generator could drift from that. The QGenerator import goes away. Any other QGenerator callers probably need a look too. A test should pin that getSelfQ equals getContactQ(selfID, selfDeviceID). It should also check that stop tolerates a server that never started.